The account login manager still uses an outside-link type from an old package, while the rest of the outlink code now shares one definition. It should use that shared type, so links from login responses match links from other sources. Its login report should also get an application context.

Today AccountLoginManager imports OutLinkInfo from the `links` package. Other code, such as TheaterReceiver and the default-link holder, used a separate copy from `linkdata`. Those are moving to the single OutLinkInfo data class in com.lordarix.xingju.app.outlink. That class has `isValid`, `route` and the `(linkUrl, tabId)` constructor. If the login manager keeps its own import, a link parsed from the login response would be a different type from the one the screens and the receivers handle. So I am pointing the import at the shared class rather than keeping a bridge. I still need to look at how this file builds the link from the response, in case it relied on fields or defaults the old copy had.

The report block passes `AppContextHolder.getContext()` into ReportUtils.buildContent. I am switching it to `getApplication()`. This is a long-lived singleton running in a coroutine, so it should not hold a screen context. The new view-model code uses the same holder for its own reporting, though I have not confirmed which accessor it calls. A test should check that a login-response link ends up as the shared OutLinkInfo with the right theater and scheme. It should also check that the verify payload builds without an activity.